On a phone with Google Play services, the walk playback page shows a pet's recorded track on Google's map. If the map fragment is detached and attached again, its view and map are rebuilt. After that, dragging the playback bar no longer draws the part of the walk played so far. Only the whole walk appears. The played-so-far line should always show on the map that is currently displayed, however many times the map's view is recreated, so the playback stays readable. A test should cover this case.

In PetTrackPlaybackMapFragment, the orange line for the portion already played is held in currentPlayingPolyline. That property is a `by lazy` delegate that calls `mMap?.addPolyline(...)` the first time it is read. The lazy value is computed once and then kept for the life of the fragment, and its own comment says a null result is cached too. The flow that feeds drawCurrentPlayingTrack is started in onMapReady with `launchIn(lifecycleScope)`, which is the fragment's lifecycle, not the view's.

Detaching and reattaching the fragment destroys its view and creates it again, so onMapReady runs with a new GoogleMap. mMap gets reassigned, but the lazy polyline still refers to the line added to the old map, or it is a cached null if it was read before the first map was ready. Drawing the played part then updates a line that belongs to a map no longer on screen, or draws nothing at all. In addition, every onMapReady starts another collector in the fragment-scoped lifecycleScope. Those collectors pile up and outlive the views they were drawing for.

One option is to keep the lazy delegate and rebuild the fragment after a reattach, but a lazy delegate cannot be reset. Another is to clear the polyline in onDestroyView. I'd rather tie the reset to the moment a new map arrives. So I turn the property into a nullable `var` with a custom getter. The getter adds the polyline to the current mMap when the backing field is null and keeps it otherwise. onMapReady sets the property back to null right after assigning mMap, so the next draw creates the line on the new map. A side effect is that a null result from reading before the map is ready is no longer stuck: the getter simply tries again on the next read. The collector moves to `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed and each rebuilt view has exactly one collector.

Edge cases I want to hold. A draw that happens before any map is ready should return null without caching anything. onMapReady must clear the old line before any draw on the new map reads the property. The icon descriptors such as icPetStart are also lazy, but bitmap descriptors are not bound to a particular map, so I'll probably leave them alone. I still need to check whether the whole-walk polyline and the markers are drawn again in onMapReady. The test expects exactly two polylines on the rebuilt map, which suggests the full track is added once per map.

In the test file I need PackageInfo to register a fake `com.google.android.gms` package, so the activity picks the Google map fragment instead of the AMap one. I also need GoogleMap and PetTrackPlaybackMapFragment imports for the reflection.

The test creates a tracker, switches it into walk recording mode, and uploads three track points spaced 60 seconds apart. It then installs the gms package and opens PetTrackPlaybackActivity, waiting until tv_track_info has text. It checks that the fragment in fl_track_map is a PetTrackPlaybackMapFragment, then detaches and attaches it with commitNow and idles the main looper. It sets sb_track_play to 60, reads mMap by reflection, reads that map's polylines list, and waits for two lines: the whole walk, then a played part with two points. Before the fix, the played line would sit on the old map and the assertion would fail. Finally the test removes the device from DeviceManagerment.DeviceList and stops its client, the same cleanup the neighbouring test uses.